The user store controller has many endpoints that no test touches. These include the store look-ups, shop save, update and delete, per-channel store settings and the channel time batch, handing a store to an owner, freight settings, and price groups. A regression in any of them would go unnoticed. The tests that do exist seed back-end records by calling the internal router with JSON strings pieced together by hand, which is hard to read and easy to break. I want these endpoints covered end to end, including their empty-input and unknown-code answers. Seeding should use ordinary maps sent through the stub back end.

Right now `batchStoresTakeTheirAreaCodesFromTheNames` seeds its province and area by calling `internalRouter.inInvoke` with a parameter map. The value in that map is a JSON string built by concatenating quotes, the generated province name and `TENANT`. That works for two records, but the new tests need to seed far more: store qualifications, a distribution channel, a price member and a price. Copying that string-building pattern for each of them would bury the intent of every test under escaped quotes, and one stray character would give a malformed body that fails far from its cause.

I'd rather seed through the same HTTP path the tests already use. I'll add a small private helper that takes an API code, a parameter name and a record. It sends the record through `callAny` on the session to a stub back-end route named after that API code. The record can then be a plain `Map.of(...)`, and the test support handles serialisation the same way it does for the controller calls. I also switch the two existing `inInvoke` seeds to the helper so the file has one seeding style. The stub route has to accept a named record and store it under the given API code. I still need to check that it exists in the test support, and add or extend it if it doesn't.

The tests then follow the controller's feature groups. For look-ups, every store query URL, from `queryStoreByUserInfoCode` to `queryUserStoreAllocationPage`, must find exactly the one store by its unique name and return its code. `queryUserByRetailer` must return an empty list. The qualification `storeOpenTime` has to show up both in `umUserinfoQuaDomainList` and flattened onto `getStoreBySimpleObjPage`. For shops, a save returns the code in `dataObj`, an update renames, an empty `userinfoJosn` gives the message "参数为空", and after a delete `getUserStore` yields null.

Channels are the subtlest case. A store with no stored settings should report defaults of "-1" for `checkBusiness` and "0" for `packingFee`. After `saveUserStoreChannel`, the three saved keys must read back, and an empty list must answer "list is null". `updateChannelTimeBatch` should forward the channel code to `um.userinfoChannel.sendChannelTimeBatch`, which I can check through `internalRouter.getCalls`. For ownership, both update variants must set the parent code, and the first must also resolve the parent name. An unknown owner such as "nobody" must fail with success false and must not silently clear the parent.

Freight settings must be upserts. Saving the same key twice should leave one qualification holding the later value. The `userinfoQuaUrl4` field should carry the logged-in user; I expect that to be "tester", but I still need to confirm it in the test support. The store should also be flagged with `userinfoTestsync` of 1. Updating by `userinfoQuaId` changes the value, and an empty param gives "参数为空".

Price groups join the store's area code to price members. With one member on the area plus a base price, I expect two groups with the area member first, and an empty list for an unknown code. These tests probably expose behaviour the controller doesn't fully implement yet, so the controller and the stub back end may need work alongside this file. Names come from `name(...)`, so runs don't collide in the shared back end, and each query filters on a unique name, code or id.